The preorder document repository implementation declares its finders as returning Mono or Flux of a nullable PreorderDocument, even though a reactive stream never emits null and the KDoc already says a null DAO result becomes an empty Mono. Callers have to deal with a nullable element that never arrives. The implementation should also keep matching the repository contracts, which are being tightened to non-null element types across the document repositories. Every preorder finder should advertise a non-null PreorderDocument element, with "not found" expressed only as an empty Mono or Flux, and behaviour otherwise unchanged.

Today PreorderInfoDocumentRepositoryImpl overrides seven finders with element types of PreorderDocument?. The single-result ones, findFirstBySubOrderIdAndStatusOrderByLocalPrintDateDesc, findByIdAndStatus, findTopBySubOrderIdOrderByLocalPrintDateDesc and findBySubOrderIdAndStatus, wrap the DAO result in Mono.justOrEmpty. A null DAO result therefore completes empty, and a value is emitted as-is. The multi-result ones, findBySubOrderId, findByReplicationStatusOrderByLocalPrintDateAsc and findByTableOrderIdIn, wrap the DAO list in Flux.fromIterable. So the question mark on the element type describes something that cannot happen, because Reactor does not emit null elements.

The need comes from the contracts. The sibling implementations, VirtualPosDeviceDocumentRepositoryImpl, VirtualKkmDeviceDocumentRepositoryImpl and KitchenDisplayDocumentRepositoryImpl, are getting the same treatment: non-null Mono and Flux elements, non-null parameters such as DeviceAddress and deviceId, and isNew() called as a function. That pattern suggests the repository interfaces themselves now declare non-null types, so these overrides have to match or they stop compiling as overrides. I still need to check the preorder repository interface to confirm its exact signatures. Another option would be to keep the nullable element and filter nulls downstream. I am not doing that, because the bodies already produce only non-null elements, and dropping the question mark just makes the type say what the code does. The bodies stay exactly as they are.

On edge cases, Mono.justOrEmpty already absorbs a null DAO return, so the single-result finders still complete empty when nothing is found. An empty DAO list still gives a Flux that completes without emitting. If a DAO list ever held a null entry, Flux.fromIterable would signal an error rather than emit it. That was already true with the old signatures, so nothing changes there. I should still look at whether the DAO methods declare nullable list elements, since this override now promises non-null ones. Callers that used ?. or !! on emitted documents will probably get redundant-call warnings and could be cleaned up. Any test doubles implementing the interface need the same signature change.

A test should pin down three things. A missing document yields an empty Mono for each single-result finder, not an error. A present document is emitted unchanged. An empty DAO list produces a Flux that completes with no elements.